The rename-wolf payload handler, like several other spots in the hero wolf code, carries leftover noise: redundant casts, a throwaway local variable and an import that only serves them. I'd like it tidied so the code reads naturally and compiles without pointless casts or unused imports, with behaviour unchanged.

In the server-side handle method of RenameWolfPayload, the enqueued work assigns context.player() to a local Player named rawPlayer and then checks whether it is a ServerPlayer, binding sp. That local exists only to feed the instanceof, and it is the only reason the Player import is there. I can test context.player() directly in the pattern match. The check is the same, and a null or non-server player still returns early. Once the local goes, the Player import goes with it.

This is part of a wider cleanup of the same kind: upcasts through Object in the accessor and component casts, float casts on heal arguments, and Item casts on EVOLUTION.get(). Where a cast disappears, the Item import that served it does too. None of this changes behaviour. The check is that everything still compiles and renaming a wolf still works.